The main map activity is out of step with the geometry edit panel and the sketch tool it drives. Both components have had their operations renamed, and the point listener interface now hands back a plain point instead of a JTS geometry. As a result, the activity no longer builds. Sketching, clearing, centre-point placement, finishing, deleting, JSON export and point-sketch callbacks all need to reach the panel's current operations again, with the same behaviour as before. Until that happens, the map editing screen cannot be shipped at all.

Today the activity talks to `geometryEditPanel` through names like `startSketch`, `finishPoint`, `stopPoint`, `setSketchValue`, `getGeometryJson`, `clear`, `addCenterPoint`, `finish`, `deleteSelected` and `updateArea`. When the sketch type is "DIAN", it installs a `SketchTool.PointListener` whose `onPointAdded(Geometry)` callback calls `updateArea("")` and returns false. The panel and the sketch tool now expose different names, so every one of these call sites is broken. The fix is to point each call at the equivalent operation on the panel's current surface.

The mapping I'm using is this. `startSketchPoint` goes to `prepareEditForFeature`. The point-sketch finish and stop paths go to `applyPendingValue` and `applyValueToChecked`. Both `setSketchValue` paths go to `showToolIcons`, JSON building goes to `buildJson`, and the four click handlers go to `confirmDiscard`, `startCenterPoint`, `finishSketch` and `confirmDelete`. The listener becomes `SketchTool.SketchPointListener` with `onPoint(GeoPoint)`, and its body calls `showEditor("")`. I should confirm each pairing against the panel's implementation, because several names differ a lot from the old ones. For example, `confirmDiscard` and `confirmDelete` probably now put up a confirmation before acting, which would be a visible change in the click path worth checking.

I'd rather adapt the activity than add old-name shims to the panel. Shims would keep two vocabularies alive, and the public wrappers on the activity (`setSketchValue`, `getGeometryJson`, `startSketchPoint` and the rest) already act as the stable face for other callers. Those wrappers keep their own names and signatures, so anything calling into the activity is unaffected.

The guard logic has to stay exactly as it is. `finishSketchPoint` and `stopSketchPoint` only make their point-specific panel call when `sketchHandler.getSketchType()` is `SketchSimplePoint`. `stopSketchPoint` still calls `startSketchPoint()` afterwards regardless of type. In `setupTrack`-style flows, `showToolIcons("手绘", type)` still comes before `loadGeometry(type, value)`, and that ordering should be kept. The point listener ignores its argument, so switching from `Geometry` to `GeoPoint` changes only the signature. It must still return false so the tool's default handling carries on.

The JTS `Geometry` import was there for the listener, so it gets replaced by `app.geometry.GeoPoint`. I need to check that nothing else in this large file still refers to `Geometry`. Other files are being adjusted to related API changes in the same pass, such as `mapStatusPanel` and the `PatrolCardModel` calls, so those are handled separately.

A test should pin down several things. Each of the four edit buttons must dispatch to the matching panel operation. A "DIAN" setup must register a listener that calls `showEditor("")` and returns false. `finishSketchPoint` must be a no-op for non-point sketch types. `stopSketchPoint` must always end by restarting point preparation. `getGeometryJson` must return whatever the panel's `buildJson` produces for the given WKT.